When the screen is recreated, for example after a rotation, the journals list forgets whether it was opened from an activity. Tapping a row then no longer does the right thing. The list should keep its mode across recreation so that journal rows still open their feeds.

Today the journalsListView(String parant) constructor stores parant only in a field. When the framework recreates the fragment, it builds a new instance, probably through a no-argument constructor, so the field comes back null. The "activity" check then fails and taps go through mCallbacks rather than starting DataListView. I'll put parant into an arguments Bundle with setArguments and read it back at the top of onCreateView. The arguments travel with the fragment's saved state, so this is the usual way to carry data across recreation. Overriding onSaveInstanceState would also work, but it is more code and doesn't cover a fresh instance before it first saves.

The same fix is needed in NewsListView, DataListFragment and DataURLFragment. DataListFragment's static link list should become per-instance. NewsAndJurnalsFragment should use the child fragment manager, because the list container sits inside its view.

A test should recreate NewsAndJournals, switch to each tab, tap a row, and check the started activity's "view" extra.